In the settings screen's preference click handler, the branches that open the gift screen and the privacy screen name their local intents `intent1` and `intent2`. The numbers carry no meaning. Each branch should use one plain, consistent name so the handler reads uniformly and is easier to maintain. Behavior must stay exactly as it is.

Right now, when `pref_recommend` is clicked, the handler builds an Intent for `GiftActivity` into a local called `intent1` and starts it. The `pref_privacy` branch does the same for `PrivacyActivity` with `intent2`. The numeric suffixes suggest the two variables must be kept apart. They don't need to be: each lives in its own else-if block, so its scope ends at that block's brace. Naming both `intent` is therefore legal Java and removes a distraction.

I could pull the two into a shared helper that takes the target class. For two one-liners that adds indirection without much gain, so a plain rename is enough. Nothing else in the handler uses these names, and the other branches (`pref_evaluation`, `pref_volume`, `pref_grid`, `pref_preview`) stay untouched. There is no behavior change to test. A quick manual tap on both preferences, confirming each still opens its screen, is sufficient.